The routine that ends the PIN countdown after a failed or rejected PIN request goes by unclear names: resetPinState in the request callbacks and an opaque accessor in the countdown handler. It should have one name that says what it does, with unchanged behaviour, so the registration flow is easier to follow.

RegisterGetPinCallBack calls RegisterActivity.resetPinState in three places: when the activity is not finishing and the request fails, when the result code is 0, and on the default branch. Each call comes before a toast (get_pin_fail or response_5). The branch that calls requestPin again does not reset. A comment in the register result callback says the reset makes the PIN button usable again after an error. The countdown handler reaches what is probably the same cleanup through access$1500 once the tick reaches zero or below, so one action has two names.

I will rename it stopPinCountdown on RegisterActivity and point every caller at it: this file, RegisterResultCallBack, RegisterPinCountdownCallBack and PinCountdownHandler2. I will leave the call order and the toasts as they are. A test should check that failure, code 0 and the default branch each stop the countdown and show the expected toast, and that the retry branch does not.